The message builder ends its ChatMessage construction with a magic-number bitmask and extra null arguments that nobody can explain, so it breaks silently whenever the constructor shifts. Built messages should use the constructor's plain parameter order, with assCmid and extra explicitly empty.

Right now `build()` resolves the quoted message and its recalled flag, then calls ChatMessage with the real fields through `this.seqNo`. After that come two nulls, the integer 25165824 and another null. The comment only says these follow the constructor's layout and must stay in step with it. That overload probably decides which trailing fields get defaults from the bitmask. So assCmid and extra end up at whatever that defaulting produces, which the call never states, and any reordering of ChatMessage parameters would misread the mask without a compile error.

I will call the ordinary constructor and pass empty strings for assCmid and extra after `this.seqNo`, and drop the mask and the null marker. I still need to check that ChatMessage has this exact parameter order and that those two parameters take strings. A test should build a message with and without a quoted message. It should check that assCmid and extra are empty strings, and that seqNo, cmid and recalled come through unchanged.